The fetcher's async callbacks assume a listener is always set. When a request runs without one, any cancel, error or completed response crashes with a null pointer. Failed attempts also leave the OkHttp response open, both before the retry and before the final error, which can leak connections. Requests without a listener should run cleanly, and responses should always be released.

In the enqueue callback, onFailure calls listener.onCancel() when the call was cancelled. Otherwise it retries once via performRequest(request, true), and on the retry it builds a JDError and calls listener.onError. onResponse converts a successful response and calls listener.onEnd. A non-success code throws an IOException, and the catch either retries or reports onError. Nothing checks listener for null, so a caller who doesn't care about the result hits an NPE on a background thread. The catch branch also drops the Response without closing it. That happens when a retry starts and again when the error is reported, so the body and connection are probably never returned to the pool.

I'll guard each listener call with a null check rather than add a no-op listener, so each call site stays explicit. In the catch I close the response before retrying. On the final error I close it only after mAdapter.toJDError has used it, because toJDError may read the response. Tests should cover a null listener through cancel, retry-then-fail and success without throwing, and should check that failed responses are closed.